The route overlay example start only exercises the bo and cl jobs. The bm job, which composes the directions overlay's route textures and hands the finished map data to a listener, has no sample run, so there is no quick way to see what it produces. I want the example to also run that job on a small set of routes. One route should have traffic and one should not, and drawing traffic on unselected routes should be switched on. The example should print what the listener receives and, for each resulting texture, its route and texture type.

Right now the example prints the ah/af filter results for every k_2 value. It then builds an n_2 bundle through a bf builder and shows the IllegalStateException message that bf.c gives when V2 and V3 are both set. It imports cl.bg under its short name. The bm side is the piece that has nothing: z_2 reads its routes and texture types from a b_2 input, writes the composed a_2 into am.M, and tells an aj listener. I want one sample call that shows all of that end to end.

There is a naming clash. The bm input is built from routetiming.bg routes wrapped in a routetiming.bh, and cl.bg has the same simple name. The new code refers to the route type several times, while cl.bg appears only in the `both` variable and in the builder's a() override. So I import routetiming.bg and bh and spell out cl.bg in full in those two places. Renaming the routes' local type through some other trick would be worse for readers. The new bm test runs under RobolectricTestRunner, and z_2 probably needs it too, so the example class gets the same @RunWith.

Setting up the am state takes a few fields. K is the stats counter from sg.a_2. f is Runnable::run, so the work and the s_2 hand-off to the listener happen inline before run() returns. n is a d_2 whose x() and n() both return null, which is probably enough for this path. For input, the traffic route gets an ii and the plain route gets none. The types are SELECTED_WITH_TRAFFIC and UNSELECTED_WITH_TRAFFIC, and c is true. Without c, the unselected route would be skipped and only one texture would come out, which is the less interesting case. With c set, the plain route lacks traffic, so I expect it to be built as UNSELECTED_UNIFORM rather than with traffic. Printing texture.a.c for each texture makes that fallback visible next to the route token texture.a.a.U.

M.a is an ev of textures, so I iterate it as Object and cast to c_2. The listener prints data.a.size(), and the test asserts that the listener receives the same object that ends up in am.M. I leave out the throwing case, a SELECTED_UNIFORM entry in b that raises IllegalArgumentException, so the example stays a clean happy path. That case belongs in the test.

The bm test should pin down several things. With c false, unselected routes without traffic drawing are skipped, giving one texture and a K.count of 3. That first texture is the one cached on the traffic route. On a rerun with c true, there are three textures, and the first is reused from the route's cache. The plain route's texture is cached as uniform. The bad type throws. The example only needs to run and print sensibly.